In GMXMAP, several search-and-move handlers store the result of a map search in a throwaway local variable named `aa` before setting it on the result holder. These temporaries add noise and carry meaningless names. The wanted outcome is tidier code that behaves exactly as it does now.

Three handlers in GMXMAP follow the same pattern inside a try block. Each calls searchStackLayer(), then calls one of the map view's search methods: searchAndMove with a layer, key column and scale, searchAndMove with a layer and key column, or searchAndMoveWhere with a layer, where clause and scale. Each puts the boolean outcome into a local named `aa`, and the next line passes it to r.set. The local is used only once, and its name says nothing. I can pass the call result straight into r.set instead. Extracting a helper for the three cases would be a bigger change than a cleanup needs, since the argument lists differ.

Inlining keeps the order of evaluation the same. searchStackLayer still runs first, and any exception from the search call still happens before r.set, so it reaches the same catch block with r untouched. The same simplification suits similar one-use temporaries elsewhere, such as formatDMS in DMS and the ExtentItem handling in MapCfgParser. Because behaviour is unchanged, existing tests of these search paths should pass as they are. A check that r receives true or false to match the search outcome would cover it.